The same error layouts (no connection, unexpected error, connection timeout) are wired up from several places: the search error fragment, the region list and search adapters, and the search tab adapter. Each place looks up the refresh, send-feedback and wireless-settings buttons under different ID names. The button IDs should be consistent everywhere so these screens stay in step with the layouts and keep their buttons working.

Right now SearchErrorFragment picks a layout based on the mode and looks up its buttons as R.id.open_wireless_settings, R.id.refresh and R.id.send_feedback. The other adapters that inflate the same error layouts use their own names for those buttons, such as explore_error_refresh, button_try_refresh and fragment_explore_error_refresh_button. Once the layouts settle on one ID per button, the fragment has to ask for open_wireless_settings_button, refresh_button and send_feedback_button. If it doesn't, findViewById probably returns null, and the setOnClickListener call right after it would crash in every mode.

I'm only renaming the IDs. The per-mode structure stays as it is, along with the comment that fields for other modes remain null for onDestroyView. The connection-timeout layout also needs to declare refresh_button, and I still need to check that it does. The layout XML files also need a look to confirm the new IDs are declared there and the old ones are gone. A test should inflate the fragment in each of the three modes and check that the expected buttons exist and have click listeners.